On the message type screen, tapping the "URL" row does nothing. The list stays visible and no editor opens, so users cannot start composing a link record. Choosing URL should bring up the link editor in the same way that choosing Text opens the text editor.

In MessageTypeActivity the item click handler switches on the tapped row's label. "Text" builds a TextFragment, hides listView, replaces relativelayout1 in a transaction and commits. "URL" has no body, so it falls through to default and nothing happens. There is already a LinkFragment in the ndef package. I'll give the "URL" case the same shape as the text branch: create it with LinkFragment.newInstance(false), assign it to currentFragment, hide the list, replace the container under its own tag "urlMessageTag", and use commitAllowingStateLoss like the other branch. I'm choosing to copy the existing pattern instead of refactoring the switch, which keeps the change small. I still need to confirm what the false argument means to LinkFragment.

The test builds the activity and clicks the adapter item at position 1. I'm assuming that position is the URL row, which is worth checking against the adapter's order. After idling the main looper, the test asserts that listviewsmt is GONE and that edtxturi, presumably the URL field in LinkFragment's layout, is shown.